The options screen has two problems. The audio row does not claim the screen region it should, so its area does not line up with the layout. Current preference values also get loaded into the rows too early, before layout has fully settled, so the rows can show stale or misplaced values.

Right now the audio item is created through createChild with a ViewConfig, but nothing merges its region. The row's area probably isn't combined with the neighbouring region the layout expects. I'll call mergeRegion(0, ...) with a PairSet built from the pair 508, 82 right after creating audioItem, and import PairSet. The values are the ones this screen needs. I'm assuming index 0 is the right slot, and I should confirm what mergeRegion does with an existing region at that index.

The other problem is timing. onLayout calls super.onLayout() and then onEnterBackground() to push preference values into the rows. If that runs before child layout is finished, the values land on rows that aren't positioned yet. I'd rather move the same body into the onPostLayout override than reorder calls inside onLayout, because that hook is probably meant for work after layout and keeps the super chain intact. I still need to check that onPostLayout fires on every layout pass, including re-layouts. A test should open the options screen and check that the rows show the saved preferences and that the audio row occupies the merged region.